TaskRunner exposes several synonym methods that only forward to the real ones: runOnUi, post, runDelayed, schedule, runNamed, execute, runTask, and fire on the event source. Callers pick names at random, so the same operation reads differently across the codebase. The wanted outcome is one name per operation, with every caller using it and the aliases gone.

Each alias in TaskRunner is a one-line forward. runOnUi goes to runOnUiThread, and post goes to postToUi. runDelayed and schedule both go to runInBackgroundDelayed. runNamed, execute and runTask all go to runInBackground. On the listener holder, fire forwards to fireEvent. None of them adds behaviour, so removing them changes only which name a caller types. I'm deleting them rather than marking them deprecated: keeping eight wrappers around only spreads the inconsistency further, and the compiler will point out every call site.

Every caller has to move to the canonical name. That covers FeedbackFragment, GcmRegistrar, UpnpDiscovery, HomescreenRenderer, ShowDetailRecorder, WidgetController, RemoteNotificationBuilder, AppIndexingHelper and DeviceBase's repeated fire calls, and probably others, so a full build is the real check. Arguments stay the same, including delays and DeviceBase's explicit (Object[]) null varargs, so behaviour should not change. TaskRunnerTest also has to use runInBackgroundDelayed and fireEvent. Its existing checks on the delayed start time and on listener order after removal should still pass unchanged.